The image editor sets some colors as raw hex or zero literals, such as the crop outline and the toolbar button backgrounds. Readers have to decode these. The code should state the intended colors by name, matching the cleanup of other magic numbers across the project, without changing how anything looks.

In ImageEditorActivity, the crop rectangle paint gets its color from the literal 0xFFFFFFFF. The toolbar buttons built in addButton call setBackgroundColor(0). Both work, but a reader has to work out that the first is opaque white and the second is fully transparent. Elsewhere in the project, bare numbers are being swapped for named constants: API levels become Build.VERSION_CODES values, and a thumb index becomes VideoSliceSeekBarH.SELECT_THUMB_LEFT. These two colors are the same kind of thing.

The framework already has Color.WHITE and Color.TRANSPARENT, and their values equal 0xFFFFFFFF and 0. So I'll use those and import android.graphics.Color, rather than adding my own constants or a colors resource, which would mean extra lookups for no gain. Behavior stays identical: the stroke style and width of 3 are unchanged, and so are the button tag and listener wiring. Since nothing observable changes, no new test is needed. A quick visual check of the crop outline and the button backgrounds is enough.